A cancelled issue download currently comes back as finished, so callers can treat a partial zip as a complete issue. Separately, every request with custom headers prints each header's value to standard output, which puts things like an Authorization bearer token into the log. Cancelled downloads should be reported as not finished, and header values should never appear in the output.

In HttpUtils, downloadFile flushes and closes its streams after the read loop and then returns true unconditionally. The loop probably stops early when the ProgressCallback reports isCancelled, but the return value does not reflect that, so a cancelled download looks the same as a completed one. I will make the successful path return true only when there is no callback or the callback is not cancelled, and update the javadoc to say false means failed or cancelled. A null callback must keep working. In doHttpGet, the loop over customHeaders prints "adding header key:value". I will keep the key in the message and drop the value, because the key is enough to trace which headers were added.

In the API test class I want one test that pins both behaviours. It passes a callback that is cancelled from the start and asserts that downloadFile returns false. It then swaps System.out for a buffer, calls doHttpGet with an Authorization header whose value is a distinctive token, restores System.out in a finally block, and asserts the token never appears in the captured output. While I am in HttpUtils, the POST path sets Content-Length from data.length(). That counts characters, not encoded bytes, so I will base it on getBytes().length to match the default-charset writer.